The chart setup in the sleep, distance, calories and today screens configures axes through single-letter calls like j, g, h, k and l. You cannot tell from these which one sets the range and which sets the label count. I want these calls to use readable axis method names, so the chart configuration can be understood and safely adjusted.

In the week sleep chart, the x axis gets j(8), g(7f) and h(-0.5f). From how the values line up across the other fragments, these are probably the label count, the axis maximum and the axis minimum. A 7f top with a -0.5f bottom frames bars at indices 0 to 6, and the distance week fragment's comment says the same. On the left axis, h(0f), g(axisMaxValue) and k(5, true) are probably minimum, maximum and the two-argument label count with a force flag. Elsewhere l(...) acts as the granularity setter.

I'll use the named setters setLabelCount, setAxisMaximum, setAxisMinimum and setGranularity, and keep every argument unchanged. Whether these names resolve to the same behaviour on the chart library in use still needs a look. I'm leaving other terse members alone (H, r, i(), c(5f, 5f), the f formatter fields) because their meaning is less certain. The same replacement has to go into the day, month, distance, calories, month-listener and today fragments. A test should check that the axis min, max and label count come out the same as before, for example -0.5 to 7 with 8 labels here.